EventCreate still reads its event's type, eventable id and eventable type through Java-style getter calls. That reads awkwardly in Kotlin and gets in the way of the event model's move to plain Kotlin properties. EventCreate should read these values as properties, and the request body it builds must not change.

In EventCreate, the value that is later turned into an empty string when null comes from event.getEventableType(). The "eventable_id" field of the JSON body comes from event.getEventableId(), and the "event_type" field comes from event.getEventType(). These are explicit getter calls left over from Java-style access. With the event model exposing these values as Kotlin properties, the plain way is to read eventableType, eventableId and eventType directly. If the getters are dropped from the model, the current calls probably stop compiling.

I want a pure access-syntax swap and no change to the body. The null-to-"" fallback for eventableType stays as it is, along with the later handling of the type. Any other callers of these getters still need a look. A test should build an EventCreate for a known event, including one with a null eventable type, and check that the JSON has the same eventable_id, event_type and eventable-type handling as before.